Host matching for the manifest cache is too loose. A configured host root without an http or https scheme matches every URL, and a root also matches longer host names that merely begin with it. Only real URLs under the root should match. A null app id should not crash the cache toggle.

The host check strips the http or https scheme from the URL and from hostRoot, then tests startsWith. The comparator starts out as an empty string and only gets a value when hostRoot has a scheme. So a scheme-less root gives an empty prefix, and every URL passes. Even with a scheme, the plain prefix test lets a root such as "//a.com" match "//a.comx/page". I want the comparator to default to hostRoot itself. After the prefix matches, the match should count only if the root ends with "/", or the URL ends right there, or the next character is '/', '?', '#' or ':'. The ':' case keeps explicit ports working.

AppConfig.matchesHost copies the old logic, so I will make it delegate to ManifestCacheManager.instance().isSameHost rather than patch a second copy. AppGlobal has the same check and gets the same fix. The app-id loop calls equals on getAppId(), which throws if the id is null. TextUtils.equals avoids that.

Tests should cover:
- a scheme-less root
- a root that is a prefix of a longer host
- a trailing-slash root
- an exact match
- a port, a query and a fragment right after the host
- a null app id